The request result's success flag is named `enabled`, which reads like a feature toggle rather than "the request succeeded". Callers checking praise and search responses are easy to misread. The flag should be named for what it means, so every caller's success check reads plainly.

Today PraiseTask calls apiClient.praise with a final argument of 1 in two branches, casts the result to ValueHolder, and checks requestResult.enabled before treating value as the praise count string. One branch parses it with Integer.valueOf. The other also parses it with Integer.valueOf and passes the result to recordStore.updateClickCounts. The flag really means the request succeeded, so I am renaming the field on ValueHolder to ok. I am doing a plain rename rather than adding an accessor next to the old field, so that no reader of enabled is left behind. The behaviour stays identical.

Because it is a field rename, every reader has to change together. That includes PraiseStatusTask and LoadDataTask, and probably the API client code that sets the flag, which still needs checking across the project. A full build is the main guard. The NumberFormatException risk on a non-numeric count is untouched by this rename. A test should confirm that a failed request still takes the failure path in each task.